Several screens, including the developer server-switch screen, build request parameters through a weak reference. The parameter object can be collected before use, so a request may fail with a null pointer at random. The parameters should always exist and requests should behave predictably.

In switchServer, the parameters come from a raw WeakReference wrapped around a freshly made HttpParams, then get() and a cast. Nothing else holds that new object when get() is called, so the collector may clear it first. params is then null and params.put("token", token) throws. The weak reference gives no memory benefit either, because params is a local that lives only as long as the method. The raw type also needs a cast. Plain construction gives the same object with a guaranteed strong reference, and nothing else in the method changes.

The same pattern appears in many other screens, such as SignActivity, UserInfoActivity and BillActivity, so I am fixing all of them together and dropping each unused java.lang.ref.WeakReference import. A collector race is hard to trigger on demand, so a test can only pin down that switchServer sends a non-null params containing the token. The pending-logout disposal stays as it is.